In the forgot-password screen, the value passed into the submit step is named as if it were an encrypted password, but it is really the random value used to get the PIN ciphertext. The timestamp callback parameters also have awkward names. The names should describe what each value is, so the flow is easier to read, and behaviour must stay exactly the same.

Right now `submit(final String encrPsw)` takes the random used to get the password ciphertext. Its own Javadoc says so, yet the name suggests an encrypted password. The method checks that value for null or empty. If it is empty, it calls `hideLock()`, shows the "请求失败，请重试" toast and returns. Otherwise it passes the value to `et_psw.getPinValue(...)`. The caller in the `TimestampAndTokenUtil.getTimestampRandom` callback names its parameters `pub_random_number` and `pub_random_hash`. In the one-argument `gotTimestamp`, it overwrites that parameter with `formData.getSecurityCode()` before calling `submit`. The mismatch between name and role makes this code harder to follow than it needs to be.

This is a rename only. I use `random` for the submit parameter and update its Javadoc tag. In the callbacks I use `random` and `token`. Java does not require overriding methods to keep the interface's parameter names, so `TimestampAndTokenUtil` needs no change. I keep every statement and comment as it is, including the reassignment and the existing note about which value the empty check tests. Widening this into a logic change would mix two concerns. A test should confirm the flow behaves the same as before. An empty value still releases the lock and shows the toast, and `getPinValue` receives the same string as before.